When a new device logs into an account whose database the server already has prepared, saving the first-time settings still asks whether to download it ("Your account holds…"). Instead, that first save should download the account's database on its own, so data like payment types arrives without a prompt.

Today, in the account setup test, saving the settings after downloading entities opens a dialog whose text starts with "Your account holds". The test declines it with the negative button and then lands on MainActivity. The wanted behaviour is that the first save fetches the prepared database directly. So the prompt has to go, and the test should just save and expect MainActivity. The download probably writes to external storage, which is why the test now grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow application before the save. I should check where the app asks for that permission, and what happens when it is denied.

The sales test drops its hand-made payment-type inserts into GTables, GTableColumns and GTableColOptions. It now goes through server settings, login and the first save, and expects "Cash" at position 1 and four entries in the payment-type spinner. The account test should keep checking that OrganizationGUID matches the server record and that firstTimeSettings becomes "false".